Every call to XodusDatabase.wrap has to be followed by a cast to the class it was just given, as in "as Agile" or "as User". That cast is noise and can hide type mistakes. Callers should get the requested type back directly, so the casts can be dropped everywhere.

In AgileResource, both the board-creation path and the clone path wrap a raw entity with XodusDatabase.wrap(Agile::class.java, …) and then cast the result to Agile. The cast is needed because wrap's return type does not carry the class argument through. The same pattern repeats in other places: agile user profiles, project usage analysis, article plugins, gantt settings, and Agile's own currentSprint and settings delegates. So the fix belongs in wrap's signature, probably by making it generic over the Class<T> parameter and returning T. Adding a typed helper next to it would mean two entry points for the same thing.

Once wrap returns T, every "as X" cast on these calls is redundant, and I drop them at each call site. The apply block in the create path still sees an Agile, so updateFrom(entity) resolves the same way. A compile of the whole project is the real check here. A test should still confirm that wrap returns an instance of the requested class, including subclasses such as Agile.